In the todo list, ticking a todo's checkbox to finish it leaves the box ticked even when finishing fails, for example when the todo was deleted on another device. The box should go back to its previous state and show a failure toast, as the quadrant view already does.

In MatterFragmentA's status change, the box's checked state flips before HttpService.finishMatterInfo2 runs. When the result is null or false, the code shows the "修改失败~" toast and nothing else. When the call throws, the error callback only logs "modifyStatus_error()". In both cases the checkbox keeps the new state even though the server never accepted it, so the list lies about the todo until a reload. The fix is to set box.isChecked back to !z in the false-result branch and in the error callback, and to show the same fail toast on error too. That keeps the outcome consistent whichever way the failure arrives. Reloading the whole list would also fix the box, but it costs a round trip just to undo one toggle.

For the test, I extend the existing quadrant test. It adds a todo, deletes it on the backend so finishing fails, then clicks the box in both the quadrant and MatterFragmentA's list. After settling, it asserts that both boxes are unchecked.